When the get-group-key-pair response fails schema validation, or the key pair in it cannot be parsed, the error is only logged. The callback gets a Result with no error set, so callers cannot tell the failure from a normal outcome. Both failures should be reported to the caller as distinct errors.

In the response handler of GetGroupKeyPairService, the body goes through JSONSchemaValidator.validate against the get_group_keypair_response schema. If validation fails, the code logs "Invalid JSON message received" and falls through. The JSONException catch around parsing the key pair also only logs. In both cases the Result handed to the callback carries no errorCode or errorMessage, so a broken server reply looks like an empty success. Even the comment above the check describes this silent behaviour.

The fix is to fill in the Result in both branches and leave the flow and callback alone. I'll use errorCode -2 with the same text as the log line for a schema failure, and -3 with the exception's message for a parse failure. Separate codes let callers tell the two apart. Throwing or returning early would skip the callback, so setting fields on the existing Result fits better. I'll update the comment to match. What -2 and -3 mean to callers, and whether they clash with codes already in use, still needs a look. Tests should feed a body that fails the schema and expect -2, and a schema-valid body whose key pair fails to parse and expect -3 with a non-empty message.